The login screen no longer compiles after the shared base activity was reworked. It still calls the removed getter methods for preference storage and the multilingual strings. It also still refers to the old title and subtitle views in the custom loader header, and those views were renamed. LoginActivity has to build again and behave as it did before. That means the same language-specific loader text, the same reading of the user ID and PIN status, and the same Hilt injection.

Right now LoginActivity extends BaseActivity directly under @AndroidEntryPoint. It reads the user's phone number and the PIN status through getPreferenceStorage(). It fills the loader header's title and subtitle with Utils.getMultiLingualString("Account", "loader_hdr"/"loader_subtitle", getMultiLingual()). The other screens moving with this, SplashActivity and SignUpActivity, now extend their generated Hilt_ base classes. They read multiLingual as a property, and SignUpActivity writes the loader text into fetchingText and waitingText. LoginFragment also reaches into LoginActivity for multiLingual as a property. So the base class probably now exposes preferenceStorage and multiLingual as properties, and the loader layout renamed its text views. I'll follow that convention and not add local getter shims, so all activities read the same way.

The edits are mechanical. I switch the superclass to Hilt_LoginActivity, swap the getter calls for the properties, and point the loader text at topAppBar.fetchingText and topAppBar.waitingText. The isInitialized guard on binding stays, because the loader can be toggled before onCreate inflates it. In the PIN-status coroutine, a local named preferenceStorage that is set to the inherited property of the same name is awkward but harmless. A simple check should confirm the project compiles. It should also confirm the loader shows the localized "Account" header and subtitle, and that pinStatus still gets filled in.